When an act has no act file, or its XML fails to parse before the yoga_act element is reached, building an Act crashes because the time setting is missing. Such an act should instead load and finish cleanly, nothing to play. Act file streams should also be closed after parsing.

Today the Act constructor calls initCompState, which parses time_min from the yoga_act element. It then calls time_min.equals("auto"). If there is no act file, or parsing throws before yoga_act, the parse errors are printed and swallowed and time_min stays null. The constructor then dies on that equals call. I'd rather not guard every caller. The simplest meaning for a missing value is "auto": take the manager's getAuto() and scale it by mTimeweight, the same as an explicit "auto". So I'll accept null alongside "auto" in that check and note it in the comment. initCompState also never closes its stream, so I'll close it in a finally block. The close needs a null check, since a missing file probably gives a null stream, and any IOException from closing gets printed like the other errors.

The ActManager helpers that read act and language files also need null-stream guards that return null, and the DataInputStreams read there should be closed. For tests: delete the act file, build an Act, play it, and confirm it sends LOAD then FINISH. Also assert that getActInstructions and getActCategories return null for an act that has no files.